When the app cancels PIN entry on a Datecs V1 reader, the cancel command (1027) is sent again on every transition into either cancel state, including repeated or self-transitions. The reader should get it only once. Separately, adding a reader event to the transaction state appears to drop the approved and declined payloads, so that data is lost mid-transaction.

In the state-transition handler, the branch for PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp sends command 1027 unconditionally. The comment even says there is no guard. Moving between the two cancel states, or re-entering one, therefore sends the cancel again and spends another sequence value. The branch can see `old`, so I will send only when `old` is neither cancel state. I am not deduplicating at the transport level, because the transition itself is the right place to tell a first entry from a repeat. A test should drive a cancel state followed by the same state and by the other cancel state, and assert exactly one 1027 Send.

The function that appends `response` to `current.events` rebuilds the state positionally and omits `approvedPayload` and `declinedPayload`. Those fields probably fall back to defaults, so a payload already captured disappears when a later event arrives. I will pass both through explicitly. A test should set both payloads, add an event, and assert that they are still present.